The welfare test class covers only the sign-in calendar. The lottery page under pages/user/welfare, reached as lotteryDraw with isdraw=false, has no test. Nothing checks that a single draw asks the user to confirm the bean cost, sends the raffle request, shows the prize, and then reloads the lottery info. Nothing checks that a user who does not have enough beans is stopped with a toast and no request is sent. Both paths spend the user's gold beans, so they need tests that would catch a regression.

Today the welfare test class has one scenario. It starts the sign-in page against a stubbed backend, signs in, and checks the award text and the request counts. The lottery screen is not exercised at all. To test it I need a small setup helper. It seeds the stored userInfo with a given have_goldbean count before the app starts, because the page probably reads the user's beans from storage rather than from the backend. It then stubs three endpoints: lottery info (goods plus the single_draw and multi_draw rules, with single_draw costing "10"), lottery list, and raffle, which returns 钢笔. It opens lotteryDraw with isdraw=false and waits until the goods render. The storage write uses setStorageSync with a _uO object, which means two new imports.

To trigger a single draw I pick the single image whose src is the lottery-one picture. The button has no text to click, so the image's source is the most stable hook.

In the happy path the user has 100 beans. The test should pin the exact confirmation text, 单抽需消耗10个天玑豆是否继续抽奖?, then confirm. Revealing the prize is probably delayed, so the wait advances the clock before looking for 恭喜您抽中. The test should also check that exactly one raffle request went out with type 1, and that lottery info was fetched twice, because the page refreshes after the draw.

For the edge case I seed 5 beans, which is below the single-draw cost of 10. The test should check for the toast 天玑豆不足无法抽奖 and that no raffle POST was made, so the bean check happens before the request. The multi-draw path and the isdraw=true entry stay untested for now. I also update the class doc comment so it mentions the lottery.